When listing analytics SLM performance configurations by name, the configuration name is put into the request query string exactly as given. Names that contain spaces, ampersands, equals signs, plus signs, non-ASCII characters and the like produce a malformed or misread query. The filter may then match the wrong thing or the request may fail. The name needs to reach the service intact whatever characters it contains.

The method that builds the query for listing performance configs always writes active and configuration-name. It writes String.valueOf(active), and it appends configurationName by plain string concatenation, so a null name becomes "null". It adds offset and limit only when they are non-null. Because the name is not escaped, a name like "a&b" splits into a second parameter, and spaces or other reserved characters leave an invalid URL. The integer and boolean parameters can't contain reserved characters, so only the name needs encoding. I'll encode it with URLEncoder using UTF-8 and update the comment that currently says the name is appended as given.

I'll keep the existing null behaviour by encoding String.valueOf(configurationName), which still sends the text "null", instead of adding a new rule here. The UTF-8 overload that takes a string charset name throws UnsupportedEncodingException, which can't really happen, so a small private static helper wraps it in an IllegalStateException and keeps the builder line readable. URLEncoder does form encoding, so a space becomes "+" rather than "%20". The server probably decodes query strings that way, but that is worth checking. Tests should cover these cases: the documented example still gives "?active=true&configuration-name=x&limit=10", a name with spaces and an ampersand comes out escaped, non-ASCII text is UTF-8 percent-encoded, and a null name still produces "null".